When a user opens their category list from the Mine tab and picks a board, the list closes but the main screen stays on Mine. Nothing shows the board they chose. The expected result is that the main screen switches to the found tab with the picked board already selected in its board strip. This should also work when the found tab has never been opened in this session, which is the usual case when coming from Mine. The Mine screens test should check this whole flow, not just that a broadcast went out.

When an item is clicked in `CategoryListActivity`, it sends a broadcast carrying the label in a `label_fragment` extra and then finishes. Apart from the list count, the current test checks only that. It asserts that the last broadcast's extra matches the clicked item and that the activity is finishing. `MainActivity.registerBroadCast` listens only for `NEED_UPDATA`, so the main screen ignores the pick. The user returns to Mine with no visible result.

There are two causes. First, `MainActivity` never reacts to the category-change broadcast, which is probably the `VIEWPAGER_CHANGE` action. Second, the found fragment can only pick up the label through its own receiver if it already exists. Coming from Mine, `foundFragment` is usually null or not added, so the broadcast reaches nobody who can use it.

I'll add that action to `MainActivity`'s filter. In `MyReceiver` I'll have it click `btn_found` unless `index_fragment` is 4; why 4 is excluded is unclear to me, but I'll keep the guard. If the found fragment was not yet added, I'll run `manager.executePendingTransactions()` so the fragment and its receiver exist, then send the same intent again. The other option is to pass the label to the fragment through arguments or stored preferences. That would create a second way for the selection to travel, while the fragment already handles this broadcast. Re-sending reuses that path.

The edge case is a loop. On the second delivery the fragment is added, so `created` is false and nothing is re-sent. The tab click runs again but should be harmless, though I'll confirm that. The `NEED_UPDATA` branch comes after this check and still runs as before.

The test has to cover the real path. It logs in, starts `MainActivity` on index 3, and waits for `FOUND_CATEGORY_ID` to be cached. I expect the main screen to trigger that load itself, so the direct `CategoryUtil` call can go; that still needs checking. The test then clicks `my_collection` and builds `CategoryListActivity` from the started intent, rather than building one by hand with a "mine" extra. It checks the list count against `FOUND_CATEGORY` and clicks item 2. Then it waits until `banner_recycle` is shown and the selected `banner_top_title` matches the clicked label, and finally asserts that `btn_found` is checked. The direct broadcast assertion and its `List` import are no longer needed, because the visible result is what matters. The `RadioButton` import is needed for the last check.